Several activities still carry leftovers from older Android coding habits. They cast the result of findViewById to the view type even though the cast is unnecessary, and the news detail screen routes its content text through a throwaway TextView variable. This is a cleanup: the code should read more simply and draw fewer lint warnings, with the same behaviour on every API level.

In the news detail activity, the toolbar lookup casts findViewById's result to Toolbar. The generic findViewById signature probably makes that cast redundant, and the same redundant cast appears in the project and partner activities. The HTML rendering block also declares a local TextView named view. Both branches of the SDK_INT check against Build.VERSION_CODES.N assign contentView to it, and only afterwards is setText called on it. Since both branches assign the same view, the variable adds nothing. I can call contentView.setText(spanned) directly and keep the spanned local, because its value really does differ by branch: one uses FROM_HTML_MODE_COMPACT and the other the legacy overload.

I am not restructuring the branches further. The duplicated HtmlImageGetter construction could be hoisted out of them, but that goes beyond this cleanup. The summary still gets no image getter, and the movement method is still set on contentView afterwards. Nothing changes at runtime. What matters is that a build succeeds and that, on devices both below and at or above API 24, the content renders with its images and tappable links just as it does now. There is no new logic that a dedicated test would need to pin down.